Code working with game records has to read packed integer data through `ints`, but the game's own records call this data "values" or "settings". Callers should be able to use those names and always get the same array `ints` holds, so the code matches the record definitions and nothing drifts apart.

Today `PackedRecord` exposes the packed integer data only as the public field `ints`. That field is filled in two places: the stream-reading path, which allocates it when it is still null and then reads `size` ints into it, and the path that copies a `packed` array into a fresh `ints`. Callers written against the game's terms "values" or "settings" have no matching field, so they must translate names by hand.

I add public `values` and `settings` fields that alias `ints`, and I reassign them right after `ints` is set in both paths that set it. Making them copies would let them drift whenever either side is written to. Because they are public fields rather than getters, someone could later reassign `ints` directly and leave the aliases stale. I accept that, but other code that assigns `ints` probably needs a check too. A test should confirm, after both reading and copying, that `values` and `settings` are the same instance as `ints`, and that a write through one shows up in the others.